The tile-collision code in debris, bullets, missiles and the world overlay carries needless clutter: redundant casts on animated-tile indexes, temporary flags that only mirror a null check, and boolean ternaries. This makes the logic harder to read. It should be simplified without changing gameplay behaviour.

In Debris, the animated-tile lookup casts curTile & 255 to char before indexing animatedTiles. The mask already keeps the value between 0 and 255 for any int, so the cast changes nothing. The int check is set to 1 or 0 from whether Hitbox.collide returned a rectangle, and then compared with 1. I'll index with curTile & 255 directly, test mask != null in place, and drop the unused local. A solid hit still only zeroes expireTime, and the bounds test on tileX and tileY stays as it is.

The same lookup appears in World, Bullet and Missile, and Bullet has "? true : false" ternaries, so those get the same treatment. In Missile I'd replace the guarded increment of checks with a plain assignment to 1. That is only equivalent if checks can never already exceed 1 at that point, so that still needs a look. Removing the getTeam(0) call in ExplosionManager assumes it has no side effects, which I should confirm. Tests should pin down that debris hitting an animated solid tile with index 255 still zeroes expireTime, and that a miss leaves it untouched.